Adapters implement a tangle of differently named divider callbacks, such as GroupListener, DividerCallback, Callback, DrawableProvider and Provider. The same concept also goes by different method names. Divider configuration should go through one consistent provider contract on ListDividerDecoration, so adapters stay uniform and easy to maintain.

TopTopicAdapter currently implements ListDividerDecoration.GroupListener. Its getGroupId returns 1 for every position, and its getGroupDrawable returns null. The other adapters are being moved onto ListDividerDecoration.DividerProvider, whose methods are getDividerSize and getDivider. This adapter has to follow, or it will implement an interface the decoration no longer consults. The mapping is direct. The old group id that was always 1 becomes a divider size of 1. The null group drawable becomes a null divider. Keeping the same return values means behaviour should stay unchanged, assuming the decoration treats size and drawable the way it treated group id and group drawable.

I do not add margin methods here, because this adapter never supplied margins. The Javadoc on these methods still mentions "group" wording, and I may tidy it up.

A test should check the decoration against this adapter: a size of 1 with a null drawable must not crash. It should also confirm the spacing matches what the adapter produced before.